The incoming-call popup looks up its strings by raw integer resource IDs. These are the status text for an incoming or held call and the "unknown" caller name used in the name check. Nobody reading the code can tell which string each number means, and the numbers break silently whenever the resource table is regenerated. The popup should keep its current behaviour but refer to these strings by their symbolic resource names, matching the other call-screen classes.

Right now IncomingCallPopup passes bare integer IDs to getString. It uses one ID for the ringing state (telecomCall state 2), one for state 1 and for the accept-click path, and one for the name comparison that decides whether statusText shows the formatted number from CallUtils.getDisplayNumber. The same number used for held status also appears in CallPopupFragment's state-3 timer text and resolves to call_on_hold there. The unknown-caller number matches MultiTypeAdapter's fallback check, which becomes R.string.call_unknown. So I can map these IDs to names with some confidence: incall_incoming_call, call_on_hold and call_unknown. Hard-coded IDs are only valid for one build of the resources, and that fragility is the real problem.

The fix is to import the app's R class and use R.string constants. I am not adding new strings or any kind of lookup helper, because the sibling classes are being converted the same way and consistency matters more. Behaviour must not change. The state checks, the visibility toggles and the null-name fallback stay exactly as they are. A test should show that the popup displays the incoming-call text in state 2 and the on-hold text in state 1 and after accept. It should also show that a caller whose name equals the unknown string falls back to the formatted number. The other files in the same package get the same treatment.